The puzzle fragments' dialog key listeners use unclear parameter names such as arg0, and one uses i and keyEvent. The names also differ from fragment to fragment. I want every onKey override to use descriptive, consistent names, so the shared back-handling logic reads the same everywhere and is easier to maintain.

In Fragment12 the onKey override names its DialogInterface parameter arg0. When Back is released (KEYCODE_BACK with ACTION_UP), it reloads a fresh Fragment12 and calls arg0.dismiss(). It then returns true, so every key is consumed while the dialog is open. Other fragments repeat this pattern with arg0, and Fragment9 uses i and keyEvent. The name arg0 says nothing about the object, and the mixed naming makes the copies harder to compare.

I will rename the parameter to dialogInterface in each listener and update the dismiss call to match. Where needed I will also use keyCode and event. This is purely a rename. The ACTION_UP guard, the reload and the blanket return true all stay as they are. I considered pulling the listener into a shared helper, but that would change structure, so I am leaving it out. Every reference inside a body has to be renamed together, or it will not compile. No behaviour test is needed beyond a successful build.